The email/app-ID validation step in the PeltaRen fragment still reads the session through an accessor the fragment no longer offers, so it no longer builds. It should read the session through the fragment's current accessor and send exactly the same validation request as before.

Right now the coroutine builds a JSONObject with the fragment's panNumber, the text from etEmail, the selectedUser taken from SessionUtils.getSelectedUser on the session, and the stored appId. It then hands that object to PeltaRenFragment.onImportResponse. The only broken part is the getSession() call. The fragment now exposes its session under a different accessor name, so I switch that one call. I am not adding a shim that brings getSession() back, because the fragment's session accessor is being renamed everywhere. The contact, app-ID-mobile, CAS handler, MF Central and loading-state callers are moving to the same accessor.

The request itself must not change. selectedUser is still always sent, even for brokers, unlike the contact variant, which skips it for brokers. appid is still sent as stored, with no fallback to the session's app id. A test should check that the payload keys and values are the same for both broker and non-broker sessions. Other users of the fragment's session probably still need a check for leftover getSession() calls.